The DishHome recharge form needs a way to recharge either by typing an amount or by picking a denomination. The layout now has two radio buttons for these modes and a layout that holds the amount input's underline. The generated binding for the form does not expose these views yet. As a result, the fragment and view model cannot find the views, toggle them, or react to them through the binding. The binding should make all three views available like its other views.

Right now DishHomeRechargeBinding2 maps view IDs to slot indexes in sViewsWithIds, up to vertical_separator at 33. It calls mapBindings with 34 slots and passes the matching casts to the TvDishHomeRechargeFormBinding constructor. Nothing in that path knows about rbByAmount, rbByDeno or input_underline_layout. They are never looked up, so code that wants the mode toggle has to fall back to findViewById, and the rest of the form avoids that pattern. The cleanest fix is to give these views binding slots the same way the other ID-mapped views have them. The other route would be ad hoc lookups in the fragment, which would skip the binding's type checks.

I append three new slots, 34 for rbByAmount, 35 for rbByDeno and 36 for input_underline_layout, and raise the mapBindings count to 37. I keep every existing index fixed, because the include slots and the other casts depend on them. Then I pass the two buttons as MaterialRadioButton and the layout as a LinearLayout, which needs the import. The abstract TvDishHomeRechargeFormBinding also needs the three new final fields and the extended constructor parameters. Any other subclass of it probably needs its constructor call updated too, so that still needs a look. A test should inflate the layout and check that all three fields are non-null and have the right types. It should also confirm that the existing fields such as verticalSeparator still resolve after the slot count changes.